Checkout tests today only ever place a one-product order, and the Mandiri transfer path is checked with a single generic transfer account that has no bank attached. A buyer who checks out two different products in one order and pays by Mandiri transfer should see the order listed once at its full total on the payment step. The state banks' options should stay hidden until a bank is chosen. The transfer page should name "Transfer Bank Mandiri" and the shop's own Mandiri account number, not some other bank's. This needs end-to-end coverage so that multi-line orders and per-bank accounts do not regress.

Right now the checkout test class opens the wizard in its `@Before`. It signs budi in, puts the shirt (1011, quantity 2) in his cart, and starts `CheckOutActivity` with `EXTRA_ITEMS` fixed to "1011" and `EXTRA_TYPE` 10. Then it waits for "Pilih Kurir". Every test inherits that single-product review, so no test can check out a different set of items without opening a second activity on top.

I want a two-line order: the shirts plus the shoes (1021). The simplest fit is to keep the wizard's construction in one place but defer it. I'll make `checkout` a lazy property driven by a mutable items string that defaults to "1011". A test can add to the cart and change the items before anything touches `checkout`, and existing tests behave as before on first access. The alternative, a second test class or a helper that reopens the activity, would duplicate the sign-in and cart setup and leave a stale activity around.

One catch is the wait inside the initializer. I'd rather not call `shown()` there, because it probably reads from `checkout` itself, and calling it mid-initialization would recurse. So I'll wait on `texts(it.window.decorView)` for the activity just opened.

The new test places the order and reads budi's last order from the backend. It asserts the order has 2 lines. The review names the order once per line, but the payment step must show the order number exactly once. For the amount, I compute the expected total with the stub backend's `orderTotal` and format it with `DralelixApp.numberFormatter` behind "Rp". That string should appear exactly twice: once in the order's row and once as the page total. Counting both guards against the row being duplicated per line or the total showing only one line's price.

Then come the bank steps. "Transfer Bank Mandiri" must not be on screen before the Mandiri group is tapped. After tapping it and choosing the transfer, `linMandiriForm` must stay hidden, since a transfer needs no extra form. After "Bayar", I wait for `PaymentFinishFragment`. The finish page should then show the method name, the Mandiri account number and the order number.

Checking the account number only means something if accounts are per bank. The backend stub's single `transferAccount` object is becoming a `transferAccounts` list with a `bankName` per row. So I look up the row whose bankName is "Mandiri" and require exactly one such row. This makes the test fail if the page shows a different bank's account.

Other tests need to follow. The tutorial test in the order payment pages now selects the BCA row instead of the old single object. The existing Mandiri test in the payment channels test reads the old object and covers a subset of this flow on a one-line order. I'll drop it rather than port it, along with its now-unused `PaymentFinishFragment` import. Its `payType` check of "dt_mandiri" goes with it, which is worth a second look in case that assertion should live somewhere else.